Activity result handling across the app compares result codes against the bare number -1 and passes -1 to setResult, with comments explaining that -1 means RESULT_OK. Readers have to know or trust that mapping, and the magic number makes the callbacks harder to read and easier to get wrong. The wanted outcome is that every place that checks or sets a success result uses the named platform constant, so intent is obvious at a glance. Behaviour must stay exactly the same, since the constant's value is -1.

Right now MultiCallback's onActivityResult dispatches on kind and, in several branches, tests activityResult.resultCode against the literal -1. In kind 0 the SummaryListingActivity path compares with -1 and calls setResult(-1, Intent()) before finishing. The AgendaSynchronizationActivity branch uses != -1 to show the permissions-not-accepted dialog. The EventDetailsActivity, CreateBudgetFlowActivity, cancellation-reason and DeleteAccountActivity branches all do == -1, and the budget flow also calls setResult(-1). The comments even have to say "Result code -1 is Activity.RESULT_OK", which is the symptom: the number carries no meaning on its own.

The fix is to import android.app.Activity and use Activity.RESULT_OK in every comparison and every setResult call. I prefer the platform constant over a local constant or a helper like an isOk extension on ActivityResult: it's the name every Android developer already knows, it needs no new API, and it reads the same in Kotlin files as in any other caller. Since RESULT_OK is defined as -1, each condition keeps its exact truth table; the != check in the agenda branch stays a != check, and the else branches still catch cancel and any custom codes just as before. I should be careful not to touch operators or branch bodies, only the literal.

The literal is spread far beyond this file, so the same substitution has to happen elsewhere: the minimum-price coroutine and action lambda, DelayedAction, AddressMapActivity's two launchers, the many branches of HomeActivityCallback, ContactUsActivity.finishWithResult, PaymentResultHandler, and the claim-time closer in dispute. Each needs the android.app.Activity import where it's missing; PaymentResultHandler probably already has it or needs it added, which I still need to check. The existing explanatory comments can stay for now; they're harmless, though they could be trimmed later. Other -1 literals that aren't result codes, such as indices or sentinel values, must be left alone, so I'll only change ones that are compared with resultCode or passed as the first setResult argument.

One edge case: in a class that itself extends Activity, RESULT_OK would resolve unqualified, but qualifying it keeps every file uniform and avoids ambiguity inside lambdas and helper classes like MultiCallback that don't extend Activity.

For tests, nothing behavioural changes, so the goal is pinning that down: for MultiCallback, feed ActivityResult with RESULT_OK, RESULT_CANCELED and an arbitrary other code into each kind and assert the same branch is taken as before — finish with OK for the summary listing, the dialog for the agenda path on non-OK, reload only on OK for event details. A compile check plus a grep for remaining resultCode == -1 or setResult(-1 confirms coverage.